The aging test and the Better Days compatibility test each keep a private copy of the same helpers. One computes how many ticks of life a player has left, one reads the overworld day time, and the per-test cleanup logs every online player out. These copies can drift apart, so a fix to one is easily missed in the other. The shared test harness should offer these operations once, and both test classes should use them. Test behaviour and assertions must not change.

Right now AgingTest and BetterDaysCompatTest each define a private left(name). It returns getRemainingDays() * 24000L minus getOnlineTicks() from Game.data(name). Each also has a private dayTime() that reads m_46468_() from the overworld. Each cleanup method loops over a copy of the overworld player list (m_6907_) and runs "leave <name>" for every player. The bodies are the same in both files. Because the harness is the thing both tests already depend on, it is the natural place for these helpers. The simplest way is to add three public static methods to Game: ticksLeft, dayTime and leaveAll. Inside Game they can use its own console and run directly instead of going through load().

A shared base class would also remove the duplication. The tests already call into Game for everything else, though, so static helpers there match the existing style and add no inheritance. I rename left to ticksLeft because as a public name it has to say what it returns. I keep the doc comment explaining that it is remaining days in ticks minus the progress into the current day.

leaveAll must still iterate over List.copyOf the player list, because each leave changes that list while the loop runs. After the change BetterDaysCompatTest no longer needs the List and ServerPlayer imports. AgingTest still uses List for the output of Game.run("sleep"), so that import stays there. Nothing in the assertions changes, so the existing tests are the check: they should pass exactly as before, including the sleep-credit arithmetic and the death at zero days.